The WaveManager field names are vague or misleading. The cell grid list is called grids, the wave timing value waveTime, and other fields items, sinks and magicItems. The wanted outcome is that every caller, including TutorialLevel, uses clearer, consistent member names, so the level code reads correctly and keeps compiling.

TutorialLevel reaches into the WaveManager built by super.load in two places. It overwrites waveManager.waveTime with 400000L right after load, and the comment stresses that this has to come after load. In placeItem it passes manager.grids to slot.layer.pickCell. The WaveManager members are being renamed across the project, so these two accesses have to follow. The timing field becomes interval and the grid list becomes extras, which is the same list BaseLevel fills with the single Grid that rocks mark. The neighbouring renames (scores, sinkings, magics, currentSprite, nextBurst) are in other files. Adding aliases on WaveManager would leave two names for the same thing, so I update the callers directly.

Behaviour should not change. pickCell still gets the same list. The tutorial interval override still runs after super.load and before scheduleWaves. Every other reader of the old names probably needs a look so nothing is left on them. The code compiling is the main check. A test should confirm that the tutorial interval is still 400000 after load, and that placeItem still leaves the head of the list in place when no cell is free.